The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, for example `(TextView) ViewBindings.findChildViewById(...)`. The lookup is generic and already returns the type the assignment asks for, so the casts do nothing. They clutter every `bind` method and trigger redundant-cast warnings across the bindings. We want these lookups in `BookSkuStatusBinding` and the other binding classes to read as plain typed assignments. Behaviour must stay the same: each missing view still raises the same error with its resource name.

In `BookSkuStatusBinding.bind`, each child view is found with `ViewBindings.findChildViewById(view, R.id.…)` and cast to the local variable's type: `TextView` for the complete, manage, tips and title views, and `ImageLoadView` for the image. Each result is then null-checked, and a null throws a `NullPointerException` that includes the resource name. The method is generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in the other bindings, whether they use the labelled `missingId` block or throw directly as this one does.

The fix is to drop the explicit cast and let inference pick the type from the declared variable. The null checks, the order of the lookups and the exception messages stay exactly as they are. What happens when the type is wrong is the subtle part. With the cast, a view that has the right id but the wrong class fails with a `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch should still fail with a `ClassCastException` rather than the missing-view error. A comment in `ItemStrategyHomeIpListBinding` already relies on that behaviour, and it stays accurate.

Because the change is mechanical, it should cover every binding that uses this pattern, not just this file, so the warnings disappear consistently. A test should inflate a layout that lacks one of the ids and assert that the `NullPointerException` message names the missing resource. A second case should give a view with a matching id but a different class and confirm it still fails with a `ClassCastException`.